On the community shop screen, when loading a page of shops fails, the list's pull-to-refresh or load-more spinner keeps spinning forever, so the user cannot retry. Background loading should also stop when the screen closes rather than outliving it.

Today the loader only posts a message (what = 2, carrying a bundle) to the activity's handler when the request succeeds. On failure nothing reaches the UI thread, so `shopList` never gets `stopRefresh()` or `stopLoadMore()` and stays stuck in its loading state. In the failure branch I post a Runnable to `activity.handler` that ends the right state, based on the page number: page 1 means a refresh, any other page means load-more. Posting a Runnable keeps this on the main thread without adding a new message code to the handler's switch. A test should cover both a failed first page and a failed later page, and check that each spinner stops.

The activity owns an `executor` that nothing shuts down, so its worker thread can outlive the screen. I add `onDestroy` and call `executor.shutdown()` there before `super.onDestroy()`. A task already running still finishes and may post to the handler after destroy, which probably deserves a later look.